The shared helpers for API errors, JSON parsing, number formatting, video playback, sharing and share links are called by different names in different screens. One screen calls the error parser one thing and another screen calls it something else. Sharing and token lookup also have several spellings. This makes the activities hard to read and easy to break when a helper is touched. I want each of these operations reached through one agreed name across the product, album and shop screens. What users see must not change: error dialogs, price text, video playback and share dialogs should behave exactly as before.

Right now this product activity reaches its helpers under the older names. Each onFailure callback builds its ErrorResponse with ShopApi.parseError. That covers the refresh, publish, delete and unpublish requests. The refresh success path turns the response body into a ShopServiceItem with ShopApi.parseJson. The price text runs through FormatUtils.formatNumber. Tapping the first image plays the video through FormatUtils.playVideo. The share menu item builds its link with AppPreferences.getShareUrl and opens the dialog with FormatUtils.share. Other screens call the same operations differently. The album detail screen uses ShopApi.getErrorResponse and AppPreferences.getAuthToken, and the shop detail screen uses FormatUtils.showShare. So one concept has two or three spellings depending on which activity you open.

The cause is drift. Callers picked up whichever alias existed when they were written, and the utility classes probably grew overlapping entry points. I'm settling on one name per operation. Error conversion becomes ShopApi.toErrorResponse and JSON decoding becomes ShopApi.fromJson. Decimal formatting becomes FormatUtils.formatDecimal. Video playback becomes FormatUtils.openMediaPlayer and the share sheet becomes FormatUtils.showShareDialog. Share links come from AppPreferences.buildShareUrl and the token from AppPreferences.getAccessToken. I'm changing the call sites rather than leaving thin forwarding aliases in the utilities. Aliases would let the old names keep spreading, and the point is that a reader sees one name everywhere. The shop detail screen already uses getAccessToken, so that one is an existing name to converge on, not a fresh one.

Since this is only a rename, the surrounding logic stays as it is. On a failed refresh, refreshScrollView.onRefreshComplete still runs before the error is parsed, so the pull-to-refresh spinner still clears. On success, bindData, then applyReadOnlyLayout, then updateActionButtons still run in that order. The comment there says updateActionButtons has to run last to set the right bars, so I won't reorder anything. The price branches keep their conditions. Both prices non-zero and equal, or only one of them non-zero, gives a single value with " 元". Two different non-zero prices give the "%s 至 %s 元" range. Both zero leaves the text unset. The amounts are still divided by 100f. The dialog fallback messages such as "获取数据失败!", "上架失败!", "删除失败!" and "下架失败!" stay as they are.

The main risk is that a renamed helper does not behave exactly like the old one. I'm assuming formatDecimal formats the same way formatNumber did, and that toErrorResponse handles a null exception or an unparseable body the same way parseError did. That needs checking in FormatUtils and ShopApi before I rely on it. The video branch still only fires for index 0 with a non-null, non-empty URL. Every other tap still opens DmtDhPicReviewActivity with the image list.

Other files have to move in step. ShaPanProductionNoEditActivity, PersonalAlbumDetailActivity and NewShopDetailActivity are being brought onto the same names. NewShopDetailActivity also switches to the new permission, image-loading and compression helper names. Further callers across the project probably still use the old spellings and need a search. If the old names are removed from the utility classes, anything missed will fail to compile, which is the safety net I want.

A test should pin the price text for all four branches, including the equal-price case and the both-zero case that leaves it unset. It should also check that each failure path still produces an ErrorResponse and shows the error dialog with its fallback text. Finally, it should check that sharing an item still builds the link for "items" with the item's id and passes the same title, description and icon to the share dialog.